The emoji parsing loop in ExpressionUtil stores each matched face token in a local variable named gpr, which says nothing about what it holds. It should have a descriptive name. This matters because the same unclear naming makes the emoji code hard to read and maintain.

In ExpressionUtil, each match of sinaPatten over the spannable string is taken as matcher.group(0), with "smiley" replaced by "static". The result is stored in gpr. That string is then looked up in the map returned by FaceHelp.getFaceMapStatic to find the face id. The value is a lookup key into that map, so I rename it key and update the containsKey and get calls. Matching, the replacement, the size calculation from chat_face_share_draw_size and the span placement stay exactly as they are.

FaceHelp has the same problem in faceClick. The names I, msu and go become index, text and size, and its comments referring to substring(I-1, I) must follow the rename. The only risk is missing an occurrence, which would fail to compile rather than change behaviour. A test should confirm that a known face token still resolves to an image span, and that backspace still deletes a whole bracketed token before the cursor.